The location search error callback is declared against the raw `Function1` type, so it takes and returns plain `Object` and casts its argument to `Throwable` by hand. Give it proper `Throwable`-to-`Unit` typing, matching the other callbacks, so the compiler checks what callers pass in.

Right now `LocationErrorLogger` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `Throwable`, passes it to `PaymentSourceLabelMapper.logError` with the "it" name and the "Location Search Error:" message, and returns `Unit.INSTANCE`. With raw types, a caller handing it the wrong kind of value only fails at runtime with a cast error. I am parameterizing it as `Lambda<Unit>` and `Function1<Throwable, Unit>`, with `invoke(Throwable)` returning `Unit`, which is the same shape the sibling callbacks such as `ThrowableLogger` take. Once the parameter is typed, the cast goes away.

Logging behaviour stays as it is: the same `logError` call with the same arguments, and the same `Unit.INSTANCE` return. The compiler should produce the bridge `invoke(Object)`, so raw callers probably keep working. Any call site that passes something other than a `Throwable` will now fail to compile, so callers still need a look. A test should check that invoking the callback with a `Throwable` logs through `logError` with "it" and "Location Search Error:" and returns `Unit.INSTANCE`.